The accessors in DiagramContainsColorsImpl assign each lookup result to a throwaway local, qE, and then return it. This adds noise across many similar association and object classes. Make these getters return the lookup result directly, with the same behaviour and types, so the code is shorter and easier to read.

In DiagramContainsColorsImpl, the colors getter calls ___getElementsAtOtherLinkEnd with the connection, the diagram cast to CorePartitionable, and get___EndAndMetaObject(1). It casts the result to Collection<RefBaseObject> without a check, stores it in qE, and returns qE. getDiagram does the same with get___CompositeParentForEndAndMetaObject on end 0, cast to RefBaseObject. The local does nothing. I could rename it or leave it for debugging, but returning the cast expression is the smallest clean form. The sibling association classes and VerticalConnectionImpl get the same treatment, so all of them stay consistent.

Nothing changes semantically. The unchecked casts stay as they are, element types are still not verified, and the existing comments stay accurate. A null from the composite-parent lookup still passes through unchanged. Tests should pin down that the collection from end 1 and the single parent from end 0 come back exactly as before, including null when a color has no parent.